The comment that explains how a track-info fetch ends sits on the wrong method in the audio activity. Anyone reading or changing the track-info flow gets a wrong picture of which method does the dialog swap. The comment should document the method it actually describes.

Right now the Javadoc about ending a track-info fetch is attached to endTrackInfoLookup. It says task state is cleared on the calling thread, and that the dialog swap runs on a handler tied to the main thread because the field is created while the activity is constructed. Both endTrackInfoLookup and displayTrackInfo clear trackInfoTask and pendingTrackItem. But displayTrackInfo is the method that receives the AudioItem and StreamMetadata, so it is probably the one that puts the result into the dialog. That makes the comment describe it, not the lookup-ending helper. I still need to read both bodies to confirm which one posts to the handler.

I am moving the existing text to displayTrackInfo rather than rewriting it or copying it onto both methods. Copying it would keep the wrong claim on endTrackInfoLookup, and rewriting goes beyond the fix. While I am there, I should check that the handler claim about the main thread still matches how the handler field is created. This is documentation only and changes no behaviour, so there is nothing for a test to check. The build only needs to still compile.